TaskOrderDetailActivity does not line up with the libraries it depends on. It refers to the image picker's result callback, the view-injection setup call, the image compression callback and the upload error callback by short, unclear names. Those names are not the ones these libraries expose, so the screen won't build against them and is hard to read. The screen should use the libraries' proper callback and setup names. Picking up to 9 images, compressing and uploading them, and reporting upload errors should keep working exactly as they do now.

Right now `chooseImages` hands `CheckUtil.selectPictures` an anonymous `j_2<LocalMedia>` and overrides a method called `a(List<LocalMedia>)`. `onCreate` calls `JJFinalActivity.a(this)` to wire up injected views. The compression listener overrides `onItemCompressed(Uri)`. The upload `JsonCallback` overrides `onError(v.e call, ...)`. None of these names is the API the picture selector, afinal, the compressor or OkHttp offer. The picker's listener is `OnResultCallbackListener` with `onResult`. The afinal entry point is `initInjectedView`. The call type is `okhttp3.Call`. The compression listener probably declares `onSuccess(Uri)`. Because every one of the overridden methods carries `@Override`, each mismatch there is a compile error, not something that just reads badly.

I could add small bridge types under the old names. I won't. `DeparmentDockingActivity` is switching to `OnResultCallbackListener`, `onResult` and `okhttp3.Call` in the same way, and `ImagePreviewActivity` to `OnResultCallbackListener` and `onResult`. The new `CheckUtil` is built on `OnResultCallbackListener<LocalMedia>` as well, so aliases would only keep two vocabularies alive. The fix is to swap the import and rename the overrides and the parameter type. The method bodies stay as they are. The 9-picture limit, taking the flag from the first picked item for the whole batch, and the toast plus `loadingDialog.dismiss()` in the error path all stay.

`data.get(0).w()` still uses an unclear accessor on `LocalMedia`. It needs a look, but I'm leaving it alone here. To check the result, the screen has to compile first. After that, picking images should still lead to compression and `uploadImages`, and the views should be populated after `onCreate`. A failed upload should still show its message and close the loading dialog.